The Canadian cycle calculator misjudges the 24-hour off-duty requirement. When it checks the most recent 14 days for a qualifying 24-hour off-duty period, it skips the latest day. A reset also leaves stale off-duty history in place, which corrupts later calculations. Both should be correct.

Once `consecutive24hOffDutyDays` has at least 14 entries, the check copies its keys into a list and takes `subList(dates.size() - 14, dates.size() - 1)`. `subList`'s end index is exclusive, so this yields only 13 dates and always drops the newest one. If the only qualifying 24h off-duty day is the most recent, the loop never sees its value of 1, and the method reaches the wrong result. The fix is to use `dates.size()` as the end bound so all 14 are examined. This relies on the map's key order being chronological, which is probably true if it is a LinkedHashMap or TreeMap, but I should confirm that.

Separately, the reset method clears the other day maps and replaces `consecutiveOffTimer`, yet leaves `consecutive24hOffDutyDays` untouched. Entries from an earlier calculation then leak into the size check and the window, so that map needs clearing too. Tests should cover three cases: exactly 14 entries where only the last day is 1, 14 entries with all zeros, and a reset followed by recalculation with fewer than 14 days.